When the disk cache exceeds its size limit and trims itself, it deletes the newest files first instead of the oldest. Freshly cached items vanish while stale ones stay. Trimming should remove the oldest files first so recently cached content survives.

Two comparators sort the cache files by m_getCreatedDateOf. Each returns 1 when lhs is before rhs and -1 otherwise. That sorts newest first, so the deletion loop works from the most recent file down. The fix is to flip the result so an earlier date sorts first, giving ascending order. I'd rather do that than reverse the list or change how the loop walks it, because the loops may rely on index order. That needs a look, and the comparators are the smallest point of change. Neither comparator returns 0 for equal dates, so files with the same timestamp stay in no fixed order. I'm leaving that as it is.

A test should build three files with different lastModified times, call mm_delete_old_files_to_size_of with a 0 MB target, and assert that only the oldest is gone. Probably m_getCreatedDateOf reads lastModified, but I should confirm that.